When ShopDetailActivity loads district data in the background, the input streams it opens are never closed. The first stream is dropped when the code switches to the district file, and the second is left open after reading or after an error. File handles leak on every visit, so they should be released reliably.

Right now, in the background district-loading block, `inputStream` gets reassigned. Once `fileName` is built from `Constant.FILE_DISTRICT_DIR` plus `first` and ".out", the code sets `inputStream = null` and opens a new `FileInputStream(fileName)`. The earlier stream is never closed. It just becomes unreachable and keeps its file descriptor until finalization. The stream opened after that is also never closed, whether parsing succeeds, the message goes to `districtHandler`, or the outer catch swallows an exception.

My fix has two parts. First, I close the existing stream right before nulling it. Second, I add a finally block to the outer try that closes `inputStream` if it is non-null, catching `IOException` locally so cleanup can't throw. I'm not doing something more structural because the surrounding code keeps reusing a single variable.

Two edge cases need a look. The close before reassignment assumes the first stream is non-null at that point, so I should confirm how it is opened earlier. If that early close throws, the outer catch handles it and the finally still runs. A test should check that both streams end up closed on the normal path and on the exception path.